Two things are wrong in the Berkeley parser wrapper. Cross-validation needs to parse the yield of held-out gold trees, which is already split into morphemes. It also needs the result with plain treebank labels so it can be scored against the gold tree, and the wrapper offers no way to get that. Separately, storing parse segments fails against a database whose table is named `sentence_tag`. The wrapper currently writes to `sentence_Tag`, and table names are case-sensitive there.

The wrapper's existing entry points start from raw sentence text. For a cross-validation tester that already holds a list of morphemes, the simplest route is to pass that list straight to `parser.getBestConstrainedParse(morphemes, null, null)`. The parser's output still carries its internal annotations, such as split or binarized labels, so I strip them with `TreeAnnotations.unAnnotateTree(..., false)` before returning. Otherwise a labelled-constituent evaluator would compare annotated labels with plain gold labels and score everything badly. Passing null for the constraint arguments means no tag or span constraints, and that is what I want here. I am not re-running the morphological analyser, because the gold yield is already segmented, and analysing it again would change the tokens and break the alignment with the gold tree. I am also importing `HanNanumMorphAnalWrapper`, which the sentence-level DB path probably needs for analysing input before parsing. That still needs a look to confirm.

For the DB path, the delete and the insert both name `sentence_Tag`. I make both lowercase so they match the real table. The `Tag` column keeps its name. Tests should pin down two things. First, a stored parse can be joined from `sentence` to `sentence_tag` on `sent_seq` with the expected labels. Second, ten-fold cross-validation through the tester gives precision and recall above chance, with F1 consistent with them.